The comment-list deserializer in com.kt.app.common is written against JSON library types and methods with unclear single-letter names: it implements x, takes y and w, and calls g(), h(), l(), a() and b(). This makes it hard to read, review or extend, and it is tied to those names instead of the public Gson API. I want it written against Gson's standard names, with behaviour unchanged. The sibling Talk deserializers, the type tokens and the response parser that registers them should move over together, so the package stays consistent.

Today TalkCommentListDeserializer implements x, and its b(y, Type, w) hands off to parseCommentList. That method checks json.g() and, if true, walks json.l(), turns each element into a TalkCommentBean through context.a(...) and keeps the non-null ones. If json.h() holds instead, it turns the whole element into a single bean. Any other input falls to a branch that logs and returns the list, which is still empty. From the way they are used, g() is the array check, l() is the array view, h() is the object check and a() is the context's deserialize call. The code does nothing wrong. The problem is only that these names are unreadable.

I will map each call one for one onto Gson's public names: isJsonArray, getAsJsonArray, isJsonObject, JsonDeserializationContext.deserialize, and JsonDeserializer.deserialize as the override. The branches, the null skipping and the empty-list fallback stay exactly as they are. I could make it JsonDeserializer<List<TalkCommentBean>>, or fold the three list deserializers into one generic class. I will do neither. I keep the raw JsonDeserializer and the Object return so this file matches its siblings, and the work stays a straight rename. The javadoc still mentions g(), l() and h(), so it probably needs a look later.

Other code has to move in the same step. That means the Talk, TalkAlarm and comment single and list deserializers, and TalkCommentListToken, which must extend Gson's TypeToken. TalkResponseParser also has to build its gson with GsonBuilder.registerTypeAdapter and getType(). A test should check these cases: a JSON array of comments gives one bean per element, a single object gives a one-item list, elements that deserialize to null are dropped, and a primitive or JSON null gives an empty list, never null.